AuthPlugin can only be built from the auth manager, and it cannot be subclassed. The object graph also needs it as the platform passkey client built from an Android Context, and it needs it under the name AuthRepository, which ServiceProvider and AuthInitializer use. One type should fill both roles so the passkey wiring compiles and both names refer to the same thing.

Today AuthPlugin is a final class wrapping a required AuthSessionManager2. Its loginWithCustomAccessToken takes a token from apiKey, returns a PasskeyError failure when there is none, and otherwise logs in through the manager. The wiring now types PasskeyModule's client as AuthPlugin. It also passes the container's AuthRepository there, and assigns one instance to both the AuthPlugin and AuthRepository fields of AppComponent, so AuthRepository has to be an AuthPlugin. I plan a private primary constructor holding a nullable manager and a nullable context, with public secondary constructors for each. That way a caller gets exactly one of the two and never both or neither. AuthRepository becomes a final subclass that mirrors both constructors. A typealias would not work, because ServiceProvider is Java and cannot see Kotlin aliases.

One edge case remains. Calling loginWithCustomAccessToken on a context-built instance dereferences a null manager, and that path still needs a look. Tests should cover three things: both constructors, that AuthRepository is usable wherever AuthPlugin is expected, and that a missing token still yields the PasskeyError failure.